The refund order screen's view fields carry a bare binding annotation with no view id, so none of them get connected to the layout. They stay unset, and the screen can't work: the commit button, quantity control, reason and content fields are unusable. Bind each field to its layout view.

In RefundOrderFragment, every view field has a bare @BindView with no argument. That covers btn_refund_commit, refund_count, refund_quantity_layout, refund_quantity_view, evaluat_rl_layout, refund_reason and refund_content. Without an id, the binder can't tell which layout view belongs to which field. So either the fields stay null or the annotation doesn't even compile. Each field name already looks like the matching resource id, so the fix is to pass R.id.<fieldName> to each annotation, for example R.id.btn_refund_commit and R.id.refund_quantity_view. I'm not renaming fields or switching to manual findViewById calls, because the rest of the class probably expects the annotation-driven binding.

ProductPicTextActivity needs the same fix for title_notice_id, btnAddCart and shortcut. Its @OnClick is also bare and needs a look. I still have to confirm each id actually exists in the fragment's layout with a compatible view type. PlusMinusView is the one to check closely. A test should inflate the fragment and assert that all seven fields are non-null once binding has run.